Events sent through the TrackingFactory's trackingEvent calls never reach the VLive tracking library today. The Bundle overload only writes a log line, and the no-argument overload just delegates to it. Callers that want their events recorded have to build Gson objects and call trackingVLive directly. Both trackingEvent overloads should deliver events to VLive tracking, so callers can pass a plain event name or a Bundle and have it actually recorded.

Right now trackingEvent(String) forwards to trackingEvent(String, Bundle) with an empty Bundle. That overload only calls LogExt.logI with the bundle converted by UtilsExt.bundleToMap, so nothing is sent. For the name-only overload I'll go to VLiveTrackingAdapter directly. I get the instance, check isVLiveTrackingReady(), and call its trackingEvent(event). I'm not routing it through an empty JsonObject. For the Bundle overload I'll convert the bundle into a JsonObject and hand it to the existing trackingVLive, so the payload path stays in one place.

The conversion iterates bundle.keySet() and keeps types where Gson can. Booleans stay booleans and Numbers stay numbers, so the Long "play_time" from TimePlayTracking stays numeric. Everything else goes through String.valueOf, and a null value is added as a null property rather than the string "null". With those changes the logging path goes away, along with LogExt, UtilsExt and the TAG constant.

Callers need updating too. TrackingEventUserCase and TimePlayTracking currently build JsonObjects and call trackingVLive. They should switch to Bundles and trackingEvent. A test should pin that boolean, numeric, string and null bundle values reach trackingVLive with the right JSON types. It should also check that the name-only overload sends nothing when the adapter isn't ready.